The GraphQL service interface declares every return type with an unclear single-letter stream type, `m`, imported from `d.b`. Nobody can tell from the contract what a call returns or which operators apply, and callers end up chaining unreadable method names. The service should expose standard RxJava `Observable` streams, so the repository and interactors built on it read and compile against the familiar API. The documented behaviour must stay the same: aspect-ratio arguments pass through unchanged, and `sendRequest` accepts only POST or DELETE.

`GraphQlService` has five methods: `fetchPage`, `fetchQuery`, `fetchConfig`, `fetchEndCard` and `sendRequest`. Each returns `m<T>`, where `m` comes from `d.b`. Downstream code chains calls such as `.b(...)` and `.e(...)` on these values, and I can't read what they do without looking each one up. The cause is the interface type itself. As long as the contract says `m`, every implementer and caller is tied to those names.

I'll switch the return types to `io.reactivex.Observable` and leave the parameter lists untouched. Each call really produces one response, so `Single` is tempting. But `GraphQlRepository` builds its results with flatMap into either a just-value or a POST retry, plus an onErrorResumeNext fallback. Its callers subscribe and observe on schedulers as streams. Keeping `Observable` means the only change is the name, with no change to what the streams do. The Javadoc stays as it is. The aspect ratios still pass straight into the page request, and a method other than POST or DELETE still produces an error stream rather than throwing.

This ripples outward. `GraphQlRepository` has to implement the new signatures, and `DefaultUserRepository` delegates to it. `DefaultUserRepository.sendRequest` currently declares `GenericResponse` while the service returns `RestResponse`, so the two need to line up. The `UserRepository` interface and the interactors that chain on these results probably need the same rename, and any remaining `d.b` imports need a sweep. A test should use a test observer to pin down two things: `sendRequest` with "GET" emits an error, and `fetchPage` forwards both aspect-ratio strings unchanged.